The network search screen logs through Logger.a, which doesn't line up with the debug-level logging used elsewhere in the app. The area-list size message and the new-intent entry log should be ordinary debug output, matching how other screens log, so log output stays consistent and filterable.

In LASearchNetwork, the success path for the network search logs "areaInfoList.size()-->" plus the list size through Logger.a, and onNewIntent logs an empty string through Logger.a before it calls searchNetworks with the search box text and page 1. The name Logger.a is unclear and doesn't say what level it logs at. Other screens such as LATaskFragment are moving to Logger.d for the same kind of message, so I'm switching both calls here to Logger.d and leaving the messages and arguments alone.

The behaviour around these calls stays the same. The adapter still gets the list and is notified, and onNewIntent still reloads page 1. The empty-string call in onNewIntent is a bit pointless, but it isn't hurting anything, so I'm keeping it as it is. Other files that call Logger.a probably need the same fix, and I should search the project for them. There isn't much here worth unit testing. A build check that compiles cleanly is what matters.